Tests outside StaffJobsTest, such as the student exemption-apply flow in CourseJobsTest, need to choose entries from AlertDialog list choosers by their text. Today only StaffJobsTest can do this, through its own private helper. The shared test driver should provide chooser picking so any test can drive these screens the same way.

StaffJobsTest has a private pick that clicks the chooser view and reads the latest dialog from ShadowDialog as an androidx AlertDialog. It then walks the ListView adapter, compares String.valueOf of each item with the wanted text, and performs an item click through Robolectric's list shadow before settling. If no entry matches, it fails with the driver's report. CourseJobsTest now needs the same steps for category, OD type and session on the exemption form. Copying the loop a second time would let the two versions drift apart, so I'm moving it into AppDriver, next to click and settle, which it already relies on.

StaffJobsTest keeps its short pick signature as a one-line delegate, so its existing calls stay as they are. The helper assumes the latest dialog is an androidx AlertDialog. A chooser that opens a framework dialog would fail with a cast error, not the readable message, so that still needs checking against the screens. Matching is on exact text. The tests exercise it directly: the job77, job85 and job45 picks must each land on the right entry.